The slider, range-input and progress dialog fragments set up their views (tip text colour, tip text, slider values) inside the system-bars hook instead of normal view initialisation, so that setup depends on an unrelated hook. View setup should happen in the proper view-init step. Callers of the range slider also need to set its minimum and maximum directly.

Right now AppSliderRangeFragment overrides setupSystemBars, calls super, and then does all its binding work. That work sets the tvTip alpha colour and configures the Material slider, whose values must be kept inside valueFrom..valueTo. That hook exists for window and bar handling. Tying view configuration to it means the views probably go unconfigured, or are configured at an odd time, whenever the base class treats system bars differently for a dialog. The fix is to move the same body into an initView override that calls super.initView, and to leave the slider-clamping logic as it is. AppRangeInputFragment, AppNumProgressFragment and AppNoLimitRangeInputFragment get the same move.

I'm also making minValue and maxValue non-private so a caller can set the range without a bundle. One thing still needs a look: initArguments may overwrite them from the bundle, depending on how its body reads missing keys and on when it runs relative to the caller's assignment. A test should open each dialog and check three things: the tip is styled, the slider shows the start and end values inside the range, and a range set from outside is respected.